The duplicate-registration test for an already registered email checks the stored password by decrypting it, but stored passwords are changing and will no longer be read back that way. The test should still prove that a second signup is rejected and leaves the account untouched.

Today conUnCorreoYaRegistradoAvisaQueYaExiste registers beto@correo.example as "Beto Ruiz" with "otra.clave1". It then submits the form again with the same email, a different name and "clave.segura1". It expects the "Ya existe un usuario registrado…" toast, expects btnRegistrarF to still be present, and checks both the stored name and, through Utilities.decrypt, the stored password. With the way passwords are stored now changing in other files, probably so that the stored value can no longer be decrypted, that last check stops making sense.

I am dropping the decrypt assertion instead of replacing it with some other password comparison. The name check ("Beto Ruiz" versus the attempted "Alberto Ruiz") is enough to show the record was not overwritten. I am also pre-registering with the same "clave.segura1" the form sends. That pins down that the rejection comes from the email already existing, not from any difference in the password. The toast text and the button check stay exactly as they are.